Submitting a search on the swipe page does nothing useful yet. Submitting should make the typed text the current prompt, refetch the swipe deck as a requery that keeps the session's likes, and reset swipe progress, so users can refine what they see without starting over.

Today MainViewModel keeps userPromptState and swipesState private. Outside the class you can only read them through the read-only userPrompt and swipes StateFlows. The search-submit handler lives in its own file, outside the view model. It has to set the prompt to the entered text and, once the requery's SwipeInitCoroutine finishes, clear the swipe history. It already writes progressState and reads ipInfoDetails and sessionId directly, so the two missing pieces are these private flows. I'll drop the private modifier on both and keep the asStateFlow views for observers. That matches how progressState and ipInfoState are already exposed. I'm not adding setter methods on the view model, because that would be a different style from the rest of the class.

The edge case is ordering. The prompt should update before the request goes out. Progress and swipes should reset only after the requery completes, so a half-finished deck isn't shown with stale counts. A test should type a query, press the keyboard action, and check three things: the prompt equals the text, swipes are empty, and progress is 0.